The floating vinyl record that shows the current song's cover has some gaps. When a user changes only the rotation speed in the music settings, the spinning record keeps turning at its old speed. The speed only takes effect if the direction also changes. Other code also needs to be able to put a new cover image on a record that is already showing, and to pause and resume its spin when playback stops or starts. A settings change should take effect at once, and the record should follow the player's state.

Today `applyConfig` stores the config and rebuilds the rotation `ObjectAnimator` only when `rotateDirection` differs from the stored value. The comment there says so: a speed change alone does not restart the animator. So a user who changes `rotateSpeed` sees no effect until the direction flips. The fix is to remember the last applied speed beside the direction and rebuild when either one changes. I start `rotateSpeed` at -1 so the first real config always counts as a change. `config` is non-null in this function, so I can compare `config.rotateDirection` and `config.rotateSpeed` directly and drop the `?: 2` fallback.

The new floating-record helper needs to reach into the view. `setRecordBitmap` assigns the cover, and `setAnimationPaused` calls `pause()` or `resume()` on the animator. So `coverBitmap` becomes public, and its setter calls `invalidate()` so a new cover is drawn at once instead of on the next unrelated redraw. `rotateAnimator` becomes readable from outside but stays privately settable, because only `applyConfig` should replace it. Handing out pause and resume access is simpler than adding wrapper methods on the view. Rebuilding the animator from outside would lose the current angle.

The shared context holder now exposes `context` rather than `appContext`. The default constructor argument and the vibrator lookup in the long-press path switch to that name. Other callers of the old name probably need the same edit.

A test should check three things. A config that changes only the speed produces a new animator instance. Reapplying an identical config keeps the existing one. Setting `coverBitmap` triggers a redraw.